JsonUtils has piled up many duplicate entry points that do the same thing. Parsing can go through parse, parseJson, toJsonObject, parseCompany and others, and reading a key can go through getString, optString or getStringOrDefault, or getInt, optInt, optInteger or getIntOrDefault. Model classes such as Attendee mix these at random, so reading the code means checking every alias to confirm it behaves the same. I want one name per operation, with all callers using it and the redundant names gone. Parsed values and defaults for missing keys must not change.

Attendee's constructor reads its fields through several JsonUtils aliases. It uses optString with a "" default for company, designation and assistant_phone. It uses optInteger for points, redeemed_points, monthly_points, login_status and appointment_credits, optBoolean for is_admin and confirmed, and parse inside getFieldValue. Each of these aliases only forwards to one canonical method: parse and its siblings call parseObject, optString calls getString with a default, optInteger and optInt call getInt with a default, and optBoolean calls getBoolean with a default. The code works. The trouble is that JsonUtils offers three or four spellings for each operation, and callers pick one at random.

I plan to delete the forwarding aliases from JsonUtils and move every caller to the canonical name. Keeping the aliases and marking them deprecated would be softer, but then the mixed usage stays and new code keeps picking the wrong names. The delegation is one line each, so removing them is cheap. The compiler will point out every call site that still uses one. In Attendee, every optString(src, key, default) becomes getString(src, key, default), and every optInteger becomes getInt with the same default. That keeps -1 as the marker for a missing appointment_credits and 0 for the point fields. optBoolean becomes getBoolean, so a missing confirmed still counts as true. getAdditionalField switches to getString with "" so it still never returns null. getFieldValue calls parseObject directly.

One edge case needs care. The two-argument optString returned "" for a missing key, while the two-argument getString returns null when the value is absent. Any caller of the short optString form has to move to getString with an explicit "" default, not the two-argument getString. DateClickListener reads min_date and max_date this way, and its isNotEmpty checks would still cope with null, but keeping "" is the faithful translation. For doubles the naming goes the other way. The three-argument getDouble and optDouble are duplicates, and I keep optDouble as the one with a default. Callers of the three-argument getDouble have to move over, which probably affects a few files outside this one. I leave optDate and optObject as they are, since Attendee and others rely on them.

Outside Attendee, the same move applies wherever the removed names appear. Quiz2 uses optInt, optBoolean and optString, and also getJSONArray and optJSONObject, which go to getArray and optObject. NotificationItem, Option and DateClickListener need the same treatment, and probably more callers elsewhere will surface when the build fails on them. The parse aliases such as parseList, toJsonArray and parseContactList go to parseArray. I'll let the compiler list the call sites instead of hunting for them by hand.

The change is meant to leave behaviour exactly as it is, so tests should pin down the defaults. An Attendee built from JSON with no keys should have empty strings for company, designation and assistantPhone, zero for the point fields and loginStatus, and -1 for appointmentCredits. isAdmin should be false, confirmed true, and getAdditionalField should return "". getFieldValue should still read a top-level key from the raw JSON. A DateClickListener test with no min_date should add no min_date to the picker options.